In the user center screen, a user with no school name sees their raw grade value instead of the readable grade name, unlike users with a school. Separately, the call-permission rationale's check for permanently denied permissions is handed an unsuitable argument. Both should behave correctly.

The grade line sets org_grad from user.getGrades() directly when getSchoolname() is empty. When a school name exists, it already runs the value through GradeUtil.getInstance().getGradeName(...). The no-school branch therefore probably shows an internal code rather than a name. I'll apply the same getGradeName conversion in that branch so both paths format the grade the same way. An empty or unknown grade value now goes through getGradeName too, so its behavior for such inputs still needs a look.

In mRationale, showRationale passes o.toString() to AndPermission.hasAlwaysDeniedPermission. The Object it receives is probably the list of requested permissions, so its string form is not a permission name and the check can't work. I'll cast o to List<String> and pass that instead. The cast is unchecked, so I should confirm which type the library's Rationale actually delivers. Worth testing: a user with no school shows the mapped grade name, and a permanently denied call permission triggers the settings toast.